When a user leaves the networking screen and a new message arrives in a conversation, the conversations page does not reliably show that message as the conversation's latest after networking is opened again. The conversations list should always reflect the newest message.

In ConversationsFragment, handleContacts stores the contacts and assigns a fresh listener from NetworkingRepository.INSTANCE.observeConversations. It never removes the listener already held in conversationsListener. Every call therefore leaves the previous observer registered with the old contacts list and a reference to the same fragment. That is probably why a page opened again can receive stale or competing updates and fail to show the latest message. The fix is to remove any existing listener before registering the new one, with a null check for the first call. I could add teardown elsewhere, such as in the fragment's destroy path, but that still needs a look.

The test should pin down the reported case. It signs in once and keeps the controller for the first NetworkingActivity. It opens a conversation and then pauses, stops and destroys the controller. Next it has the other user reply "Message 2", waits briefly, and opens networking again from the same MainActivity. The test passes only if a row for that conversation id has last message text "Message 2".